The customer suggestion adapter and the destination suggestion adapter each carry their own complete copy of the same machinery. That covers the count and item accessors, the case-insensitive filter that snapshots the source list on each search, publishing the results, and converting a chosen item back to field text. Only the match rule and the inserted text really differ, and the destination adapter even borrows the customer adapter's string helper. I want this duplication gone so a fix to filtering lands everywhere at once. Suggestions, row layouts and the text inserted on selection must behave exactly as they do today.

Right now SearchAddressInfoAdapter extends BaseAdapter and implements Filterable. It holds the source list, the context and a shown list. getFilter builds an anonymous Filter. Its performFiltering lower-cases the constraint, copies the source into a new ArrayList and keeps every customer whose addressee id, addressee name, company or short company contains the typed text, with a null constraint giving nothing. publishResults swaps shown and notifies, and convertResultToString returns the addressee id. SearchDestAdapter repeats all of this for Dest, matching on pinyin, FDest and ZFDest and returning ZFDest. It reaches into SearchAddressInfoAdapter.contains for the null-safe lower-case check. So two classes share almost all their code, and one depends on the other for a helper that belongs to neither.

I'll pull the shared part into a package-private generic abstract base, SuggestionAdapter<T>. It will own the source, the context, the shown list, getCount, getItem, getItemId and the whole Filter, and it will also hold the static contains helper. Subclasses supply two hooks. matches(item, typed) receives text that is already lower case, and text(item) gives what the field shows after a pick. convertResultToString just casts to T and calls text. I could have kept the Filter in each class and shared only the helper, but then the snapshot copy and the null-constraint handling would stay duplicated, and those are exactly the details that drift apart.

The context field has to become package-visible (final Context context) rather than private. Each subclass's getView probably inflates its row binding from it, and that code isn't changing. Both constructors collapse to super(source, context). The class comment moves the AutoCompleteTextView and "list read at each search" wording to the base class, and each subclass keeps only its own matching and row description. Once contains leaves SearchAddressInfoAdapter, any other caller of SearchAddressInfoAdapter.contains would break. The destination adapter is the caller I'm rewriting, but I still need to check whether anything else uses it. The generic casts in publishResults and convertResultToString are unchecked, so they get the suppression.

Edge cases to keep: a null constraint yields an empty list, and null fields never match. Items added to the source after construction are still found because the copy happens per search. Tests should check that a customer matches on each of its four fields regardless of case, and that a destination matches on each of its three. A null constraint should give zero results. An item appended to the source list after the adapter is built should be found. Converting a result should yield the addressee id for customers and ZFDest for destinations.